The lambda passed to ad `show` calls has vague names like `function`, `show`, or `onShownFail`. Comments in the loader also say it runs when an ad is "done", but it is really a show-failure fallback. That misleads anyone wiring up fallback behaviour between networks. The naming and comments should say plainly that it fires when showing fails.

In the loader's `show`, the callback given to `placementStream.show` picks the first other network that has an ad ready. The comment calls this "when this ad is done", and the outer parameter is just `function`. Elsewhere the same lambda has other names: `onShownFail` in AdFetchStream, `show` in CappedAdListener, `function` in the IronSource, Adivery and Unity classes. Unity's show listener invokes it only from its show-failed path, after `callback.onAdShowFailed`. So the real meaning is "show failed", and the "done" wording is wrong.

I'll rename the parameter to `onShowFailed` everywhere, including UnityShowListener's field, and reword the loader comments to say "fails to show" and "the network that failed". This is purely a naming and comment change with no behaviour change, so the fallback filtering by `key` stays as it is. The IronSource and Adivery implementations never invoke the lambda; that needs a look separately but is out of scope here. Existing tests should still compile and pass unchanged.